The login tests that cover the saved-accounts dropdown do not test what a user touches. They ask the list's adapter to build a fresh row that is never attached to the dropdown, then tap the delete and phone controls on that loose view. A broken row in the real list could therefore still pass. Both dropdown tests should act on the row the popup list actually shows. The wrong-password assertions still print the whole screen text as a debugging aid, and those should become plain checks. The shared text-reading helper should sit with the other helpers.

Two tests open the account dropdown by tapping R.id.rl_drop and take the latest PopupWindow. They find the ListView R.id.id_list_dir inside it and call list.getAdapter().getView(0, null, list). With a null convertView, that call inflates a new row that is probably never added to the list. The first test then checks that the row reads "[小明]" and taps R.id.delete. The second taps R.id.linear_phone. All of that happens on a view the user never sees, so the tests do not prove that the row on screen is wired up.

I want to take the list's first real child with list.getChildAt(0). Right after the popup appears, the ListView has probably not been laid out yet and has no children. So I let the main looper run briefly with Screens.settle(40) before reading the child. Forcing measure and layout by hand is the other option, but it copies framework work that a short settle already does the way the app would. If the settle turns out too short, getChildAt returns null. The test then fails on the text check or the tap rather than passing by mistake, which I can accept. The assertions that follow keep their meaning: "[小明]" for the row, the delete confirmation dialog, and the expired-account message "账号信息已失效，请重新登录". After the phone tap, the password field should also be empty and the dropdown closed.

The wrong-password test passes Screens.texts(...).toString() as the failure message for two assertTrue checks. That was debugging output while the expected strings were worked out. The expected texts, "密码错误" and the offer dialog's "登录失败，尝试短信快捷登录\n密码错误", are settled now, so plain assertTrue reads better. Other test files are getting the same cleanup, where a leftover println of screen texts becomes a real assertion.

The private text(Activity, int) helper sits between two tests, away from fill. I'll move it up beside fill so the helpers are together. Its body stays the same, and the lines that read R.id.password through it don't change.